On the personal info screen, moving to the next person can leave the previous person's details on screen. If the new person has no self-introduction, no province or city, or no avatar, the old text, location and photo stay, and the heart icon keeps the previous person's hearted state. Also, when the screen is opened with only a user id, tapping chat, heart or phone exchange before the profile loads, or tapping next person after the load failed, crashes the screen. Each profile should show only its own data, and these taps should be safe at any time.

refreshData fills the header views from userWrap.getUser(), but only for the fields that have a value. The summary goes into monologue only when StringUtil.isNotBlank holds. The location is set only in the branch that looks up province and city. The face is loaded with ImageUtil.setImageFast only when a face URL exists. None of these branches has an else. The heart drawable on sendHeartTip is chosen once, from prop.isHearted(uid), when the screen is set up. This is fine for the first profile. But the next-person handler reuses the same activity, calls userWrap.setUser(user) and reloads. So a person with an empty summary, no city or no face keeps whatever the previous person left, and the heart icon keeps the first person's state.

I'll give each of those branches an explicit value for the empty case. The summary gets the "暂未填写" placeholder, the location is cleared to an empty string, and the face falls back to F.DEFAULT_AVT. For the heart, I'll choose the drawable inside refreshData from prop.isHearted on the loaded user's uid: heart_big_p when hearted, the plain heart otherwise. I could instead reset every view to a blank state in the next-person handler before the reload. But then there would be two places that have to know the full field list. Keeping the empty case next to the filled case in refreshData means that whenever a field is filled, its empty case is handled in the same spot. I'll leave the hearted-only check in the setup code and note there that refreshData sets the heart again.

The second problem is a null userWrap. When the screen is opened by uid alone, userWrap stays null until the load returns, and it stays null for good if the load fails. The click handlers for sendPhone, more and sendHeart all call userWrap.getUser() directly, so an early tap throws. Each of them needs a null check on userWrap before the existing getUser() check. With that, a tap during loading does nothing: no ChatActivity is started and no toast or request is sent.

The next-person branch also calls userWrap.setUser on the picked UserDo. Its comment even says the wrapper must already be non-null. After a failed load, that is exactly the path the user takes to get out of the dead screen. Rather than refusing to move on, I'll create a new UserWrap when none exists. The rest of the branch then runs as before: it makes the age, constellation row and badge bar visible again and loads the new person. The comment has to be corrected to say a new wrapper is made when no load has succeeded yet.

For edge cases, the reused wrapper still carries the old photos and preferences until the new load replaces it, and that stays as it is. A freshly created wrapper has only the user set, so anything that reads photos from it before the load returns should probably be checked. A failed load by uid leaves the title at its loading text, and the screen should stay in that state without crashing.

The tests should pin down a next-person move onto someone with no city and no summary. Afterwards the location must be empty, the monologue must read "暂未填写", and the heart drawable must come from R.drawable.heart even though the previous profile was hearted. A second test should open the screen with an unknown uid and tap more, sendHeart and sendPhone while the loading dialog shows. It should check that no activity is started. After the dialog closes, the title should still read "加载中". Then tapping person_right should load someone whose nick ends up in the title.